The comment in LatestArticleSyncManager.onPublishResult says later failures go to LatestArticleFailureStore. That no longer matches where failed publishes are kept, which is the PubArticleDbManager failure list. It should name the real store, keyed by account uid and article id, so readers aren't sent to the wrong place.

onPublishResult acts only when pubResult is non-null, successful and carries a non-empty feed id. It then calls fetchLatestArticle with that feed id and chains doOnNext on the result. The comment above that check says a later failure is saved to LatestArticleFailureStore under accountUid and the article id. Failed drafts are now kept through PubArticleDbManager, and the new publish tests save and reopen drafts through it. So the comment points at the wrong place. I'm only rewording it to name the PubArticleDbManager failure list, still keyed by accountUid and article id. The code itself stays as it is.

I should still check that the failure path inside the doOnNext handler really writes through PubArticleDbManager. I also need to see whether LatestArticleFailureStore is referenced anywhere else. A comment change needs no test of its own. The publish tests probably cover a failed publish being kept and reopened in the editor.